The detail-page presenters inject the slide pager as JalraTraViewPager, a class under a package whose name is unclear and tells readers nothing. The pager should be referred to as SlidePlayViewPager, in the slideplay package, so the presenters read as part of the slide-play detail code. The play button's behaviour, including its alpha and clickability by source type, should not change.

PhotoPlayButtonPresenter injects the pager as the field jalraTraViewPager. It reads it only in updatePlayButton: the button's alpha is 1.0 when getSourceType() is 0 and 0.0 otherwise, and clickability follows the alpha. The pager's type and package name are unclear. Sibling code such as BaseDetailFragment, LivePhotoFilterPresenter, LiveNegativeFeedbackPresenter and AdWebCardPresenter now uses SlidePlayViewPager from the slideplay package. This presenter has to match, or its injection will not line up with theirs.

I am swapping the import, the injected field's type and name, and the one call site. I am not keeping an alias or bridging field, because @Inject wires by type and a second field would only confuse that. getSourceType() keeps the same meaning, so the alpha and clickability rule is unchanged. Any leftover references to the old package, in other presenters or in generated injector code, still need a check so the build compiles. A test should bind a pager with source type 0 and check the button is opaque and clickable, then a nonzero type and check it is transparent and not clickable.